When a test points remote config at its own JSON, the override stays in effect for the rest of the JVM. Later tests that expect the sample config under stubs/ then get whatever the earlier test wrote. This makes tests depend on the order they run in. Tests need a way, called from an @After, to put remote config back to the sample for the next app start.

Right now useRemoteConfig writes the JSON to a temp file and sets the system property "wallpaper.remoteconfig" to that path. Nothing ever restores the earlier value, so the override leaks into every later test in the same JVM. The earlier value is probably the sample file under stubs/, set by the build. I can't just clear the property, because the app probably depends on it to find the sample. I also can't hardcode the sample path here. So the first time useRemoteConfig runs, I save the current value under a second property, "wallpaper.remoteconfig.sample". The reset method copies it back.

Saving only when the saved property is null matters. A test that calls useRemoteConfig twice, or a later test that forgot to reset, would otherwise save a temp path as the sample. If the config property was never set, I save an empty string. Resetting then sets the config to empty rather than unsetting it, and I'm assuming the app reads empty the same as missing. The reset does nothing if useRemoteConfig was never called. I'll pull both property names into constants and point to the reset from the javadoc. A test should override the config, reset it, and check that the property holds the original path again.